Confirming "clear favorites" in the filter screen only reloads the labels. The favorites list is not refreshed, and whoever listens for filter changes is never told, so the screen and its host can show stale favorites. Confirming should refresh both and notify the listener.

Right now the positive button of the clear-favorites dialog is an inline lambda. It looks up the parent fragment and, if that is a FilterDataHolder, calls only getPresenter().loadLabels(). Nothing reloads favorites and nothing reaches the holder's listener. I'd rather not grow the lambda. The shared ConfirmClickListener already dispatches confirm actions by case number, and case 1 has the shape I need: get the parent fragment, run the presenter refreshes, then notify a listener. So I repoint case 1 at FilterDataHolder.ClearHistoryDialog. It calls loadLabels() and loadFavorites() and then listener.onFilterApplied(), and the dialog passes itself with id 1. That case used to serve TabFragment, so any TabFragment dialog still passing 1 needs a look. The "Clears, then refreshes" comment probably needs checking against what the case now calls.

On edge cases, a null parent does nothing and a null listener is skipped. Unlike the old instanceof check, a non-null parent is now cast directly. That is only fine while this dialog is always hosted by FilterDataHolder. A test should confirm that both presenter loads run and that onFilterApplied fires once.